In the Huoshu pay handler, the success and failure result helpers take a parameter called `msg`, but what it holds is the order info returned by the pay SDK. The parameter should be named for what it actually carries, so callers and maintainers don't mistake it for a human-readable message.

Both `sendHuoshuPaySuccessResult` and `sendHuoshuPayFailResult` take a string named `msg`. Each builds a `GamePluginResult` with a fixed code ("success" or "fail") and a fixed Chinese message, and puts `msg` in the final slot. The comment in the success helper says that slot holds the order info passed back by the pay SDK. So the human-readable message is already hard-coded, and the parameter name `msg` is misleading: it suggests the caller supplies the message text. I'll rename the parameter to `orderInfo` in both helpers so the two stay consistent.

This is a local rename of parameters in private methods. Callers pass arguments by position, so no call site needs to change, and behaviour is unchanged: the null check on `mCallbackContext`, the status, the codes and the texts all stay the same. There is no new behaviour for a test to cover. At most, an existing test could confirm that the fourth field of the result still carries the SDK string unchanged.